Padding modifiers in this row composable, and in several lazy-list item bodies, are built through an unclear helper name, `b_2.l`, so no one can tell they just apply padding. They should call the normal Compose padding API by name, with exactly the same padding and the same layout as today.

Right now the search-result row in AnimatedViews builds its modifier by passing Modifier.Companion to androidx.compose.foundation.layout.b_2.l. The call takes left 16, top 8, right 16, bottom 8 and a trailing mask of 0, then wraps the result with Spacer.withAlpha so the text fades in with the animated float. The helper's name is unclear, but its shape matches the padding overload that takes a defaults mask. That overload is exposed as PaddingKt.padding, so I want to call that by name and import it.

The arguments and the mask must stay exactly the same. With a mask of 0, all four values are explicit. The sibling list items pass 10, which leaves the vertical values at their defaults. The same swap is needed in ContextItemContent, PolicyTextItem, LazyItemContent and ListSectionContent. SettingsRowsKt probably needs the matching change from layout.c_2.a to SizeKt.FillWholeMaxWidth. I still need to check that PaddingKt.padding resolves to the same overload as b_2.l. A test should pin the row's layout: 16 dp of horizontal inset, 8 dp of vertical inset, and an unchanged alpha.